The dialog and the download task refresh the emoticon package list through the older ready-packages response. The available-packages request listener should take their place, but it only accepts a generic action callback, not the emoticon manager's callback that the dialog passes in. The listener should accept the manager's callback so that every caller can use it.

Today AvailablePackagesRequestListener stores a ResultCallbacks.ActionCallback alongside the EmoticonManager and reads both back in onResult. In onResult, a missing response or missing contents counts as an empty list. Meanwhile EmoticonDownloadDialog and EmoticonDownloadTask still build a ReadyPackagesResponse for getAvailablePackageList. The dialog's listener is probably typed to the manager's own load callback, so it cannot be handed to this listener as it stands. I could wrap the dialog's callback in an ActionCallback adapter, but that keeps two callback types for one notification. Changing the field, the local in onResult and the constructor parameter to EmoticonManager.LoadCallback is simpler, and then both call sites can switch over.

The download task passes null as the callback after each successful item, so onResult has to tolerate a null callback on both the success and failure paths. I still need to check how it invokes the callback. Whatever LoadCallback's method signature is, the calls in onResult must match it, and any other user of ReadyPackagesResponse needs a look. A test should pin down three things: an empty or missing response still reaches the manager as an empty list, the callback fires with the outcome, and a null callback does not throw.